The health programs carousel sizes its cards wrongly on most devices. The width is computed from the window size in a way that ignores screen density, so on high-density screens cards come out far too wide and fewer than the intended fraction fit. Cards should size correctly on every screen density.

In HealthProgramsCarousel, screenWidth starts from LocalWindowInfo.current.containerSize.width and applies .dp to it. That width is an integer pixel count, so calling .dp treats pixels as dp. On any screen with density above 1, the result is inflated by the density factor. It then has horizontalOffset removed, plus GenesisTheme.spacing.one times the whole-number part of numberOfItemsOnScreen. That bad value drives card width, and the cards overflow instead of showing about 2.22 per screen.

The fix is to convert pixels to dp properly by calling toDp() on the width inside with(LocalDensity.current). The subtraction logic stays the same. I am keeping LocalWindowInfo and not switching to LocalConfiguration.screenWidthDp, so the window-size source stays as it is. Only the unit handling changes. A test should set a non-1 density in a compose test and check that a card's measured width matches the screen width in dp, minus the offsets, divided by numberOfItemsOnScreen.